The Wi-Fi list observers still implement the opaque `d.n.r` interface through a method named `d`. The header-reset observer should be a standard AndroidX lifecycle `Observer`, so the code reads clearly and stays consistent with the other observers moving to the same API.

Right now `LayoutResetObserver` implements `r<Object>` from `d.n` and overrides `d(Object)`. On every emission it casts the host fragment's binding, fetched through `WifiListFragment.getBinding`, to `HomeBaseBinding` and calls `homeHeaderView.reset()`. The emitted value is ignored. The names `r` and `d` are unclear, so it is hard to tell this is a LiveData observer. `ConnectionObserver`, `PermissionObserver`, `BaseMvvmFragment` and `MainActivity` are all moving to `androidx.lifecycle.Observer`, and this class should follow them.

I switch the import to `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename the method to `onChanged`. I keep `Object` as the type argument because the value is never read. A narrower type like the `Boolean` in `ConnectionObserver` would add nothing here. The body stays the same. Wherever this observer is registered, the call probably has to go through `observe` now, so those sites still need a look. A test should check that any emission, including null, resets the header.